When the speed test finishes, the "相当于…M带宽" line shows the raw product of the download rate times 8. This can print long floating-point tails or a trailing ".0". The bandwidth figure should show at most two decimal places so the result reads cleanly.

Right now the result text is built by concatenating `downloadTester.getFinalDownloadRate() * 8` straight into the string. Java's default double-to-string conversion can produce values like 20.0 or long artefacts such as 19.200000000000003, and that looks broken on the results screen. The fix is to format the number rather than alter the rate calculation. I'll run the value through a `decimalFormat` that allows at most two fraction digits. The pattern should drop trailing zeros, so 2.5 MB/s shows as "20M" and not "20.0M". I'll update the nearby comment to match. `decimalFormat` is probably already a field used for the other readings. I still need to confirm its pattern gives up to two fraction digits with no forced zeros. If it doesn't, the output would not match the intent.

The activity test should pin the new shape exactly: digits, an optional dot with one or two digits, then "M带宽". The old loose `[0-9.]+` pattern accepted any run of digits and dots, long tails included, so it has to be tightened.